In ConfigService, the stream in initBizInfoEntityName2ValidPass that collects required change-object ids uses block-bodied lambdas with explicit returns. That is noisy, and style checks flag it. It should read as plain expression lambdas and behave exactly as it does now.

Today initBizInfoEntityName2ValidPass streams chgStrategyEntries. It keeps the entries whose "required" flag is true, maps each one to its "chgtactic.chgobject.id" string, and collects them into a Set, so duplicate ids collapse. Both the filter and the map lambdas are written as braces plus a return statement. That adds several lines without changing anything. The same cleanup probably runs through other helpers in the project, where block lambdas and redundant temporaries are being collapsed.

I'll turn both lambdas into expression form and keep the filter, map and toSet collector in the same order. The rest of the method, such as the hrpi_empentrel check that adds hrpi_employee, stays untouched. The result is still a mutable set from Collectors.toSet, and that matters because add is called on it afterwards. Nothing else has to change. A test should check that only required entries contribute ids, that duplicates collapse, and that hrpi_employee is added when hrpi_empentrel is present.